The search screen still depends on the old file-checked listener to be told when a file in its results is checked or unchecked. The file list adapter and the other screens now use a shared per-item callback, with a renamed setter on the adapter. This activity needs to move to that same callback, so that selection in search results keeps working and there is one way to report item selection across the app.

FileSearchActivity implements OnFileCheckedListener, and in its list setup it registers itself on searchAdapter through setOnFileCheckedListener. When a row's checkbox changes, the adapter calls onFileChecked with the FileItem. The activity then adds the item to selectedItems or removes it, guarding with contains() so nothing is added twice. The adapter is moving to the FileItemCallback interface, which has an onFileItem method, and to a setSelectListener setter. So this activity has to follow, or it stops compiling and no longer gets selection events.

I'm keeping the change as a plain rename. I swap the import and the implements clause, rename the overridden method to onFileItem, and call setSelectListener when setting up searchListView. I could keep a small bridge that adapts the old listener to the new callback. But that leaves two interfaces alive, and the class comment already warns about things drifting apart, so I'd rather not. The body of the selection method stays as it is, so the behaviour for duplicates and for unchecked files is kept.

Elsewhere I still need to confirm a few things. FileItemCallback should declare exactly onFileItem(FileItem). FileListAdapter should call it in the same places the old listener was called, including for select-all. Any remaining users of OnFileCheckedListener should be moved or removed. A test should check that toggling an item in the search results updates selectedItems and the selected count the same way as before, including toggling the same item twice.